The error handler in CloudServiceWebView checks for a main-frame failure twice, once for the fallback switch and once for reporting. Readers can miss that subresource errors are ignored entirely. It should read as one main-frame gate, matching the other WebView clients, with unchanged behaviour.

Today `onReceivedError` has two separate `if` blocks. The first shows the meal-select fallback page when the request is for the main frame, the error code is not -2, and `activity` is a `BaseMealSelectActivity`. The second reports `onPageLoadResult` to `traceListener` for any main-frame error. Their comments sit apart too, so the rule that subresource failures do nothing at all is spread over two places. The other WebView clients in the project are being restructured the same way, so this file should follow that shape.

I nest the fallback check inside a single `isForMainFrame` block and merge the comments. The -2 exception and the activity type check stay on the fallback call only. Reporting still happens for every main-frame error, including -2, and the fallback still runs before the report. The behaviour should be identical, so a test should pin three cases. A subresource error triggers neither the fallback nor the report. A main-frame -2 error reports but shows no fallback. Any other main-frame error shows the fallback and then reports.